In the research plan picker tests, the recursive helper that walks a dialog's view tree is named `all`, which says nothing about what it does. Readers of `pick` have to open the helper to understand it. Give it a name that describes its job, without changing any behaviour.

The private static helper `all(View, List<View>)` adds the view it receives to the output list. If the view is a ViewGroup and not a NumberPicker, it then recurses into each child. `pick` calls it on the latest dialog's decor view and then sets each NumberPicker it finds to the next index. The only problem is the name: `all` reads like a quantifier, not an action that fills a list. I'm choosing `collect` because it states that the method gathers views into `out`. The signature stays the same, and so does the rule that stops at NumberPicker and does not descend into its internal children.

This is a pure rename. There are two call sites: the one in `pick`, and the recursive call inside the helper itself. Both need updating. I should also search the test class for any other use of `all`, since any I miss would stop it compiling. No new test is needed. The existing picker tests should pass unchanged, and that passing run is the check that behaviour is preserved.